BulkStbVcFragment, the STB/VC range-locator screen, calls fragment and action-bar methods under short, unclear names such as N0, R0, V0, m1, F(), W(), b2, X0, u and A. Nobody can tell which lifecycle stage or API a call is, so the screen is hard to read and risky to maintain. It should use the standard AndroidX fragment lifecycle and FragmentManager API names, matching the clean-up being done in sibling fragments such as StbVcSearchFragment2. Its behaviour must stay exactly the same: the same toolbar setup, the same argument passing to the detail screen, the same back-stack navigation and the same resume check.

Today the fragment overrides lifecycle hooks named N0(Activity), R0(Bundle), V0(...) and m1(), and reaches its host through F(). It sets arguments with b2, opens a transaction with W().l(), then chains r(...), g(null) and i(). Back navigation goes through getSupportFragmentManager().X0(), and the action bar is configured with u(false) and A(false). From the parameter lists and how each is used, these clearly match onAttach, onCreate, onCreateView and onResume, plus getActivity, setArguments, getFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack. The action-bar pair probably matches setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The cleanest approach is a one-to-one rename to the public API names, so each call keeps its exact meaning. For the transaction that means beginTransaction, then replace into container_place_holder with the "BulkSTBDetail" tag, then addToBackStack(null), then commit. I could take the chance to fold the duplicate activity cast from onAttach into onCreate, or use requireActivity(), but that would alter behaviour. StbVcSearchFragment2 is getting the same literal mapping, so I keep both fragments in step. Unlike that sibling's onResume, which goes through getFragmentManager(), this one keeps popping the back stack through activity.getSupportFragmentManager(), exactly as the current code does.

The mapping has to be right, because an @Override on the wrong signature either fails to compile or silently skips a hook. onAttach(Activity) is deprecated but still exists, so it stays. It must still cast getActivity() to BaseDashboardActivity. onCreate keeps setting the "STB/VC Locator-Range" toolbar text. onResume keeps reading AppSession.getInstance().pageCount and popping the back stack when it equals 0. The bundle keys startItemNo, endItemNo and itemCode stay exactly as they are. BaseFragment also needs a look, to confirm it extends androidx.fragment.app.Fragment and does not itself define the short names as separate methods.

For testing, I want an instrumented or Robolectric check of three things. Submitting valid input should replace the container with the detail fragment, carry the three arguments and put the transaction on the back stack. Cancel should pop the back stack. Resuming with pageCount at 0 should pop, while any other value should leave the stack alone. I also want to confirm that the home/up button is hidden while this screen shows.